The main screen's view fields are still named contentFrame and sideFrame, which no longer match how the screen is used. The main content area and the side panel should be exposed as content and sidePanel, so the code reads the same as the layouts and the rest of the screen. Binding behaviour must not change: the content area stays optional and the side panel stays required in every layout variant.

The view binding for MainActivity assigns R.id.ac_main_content to target.contentFrame as an optional FrameLayout. It assigns R.id.ac_main_side_panel to target.sideFrame as a required FrameLayout, so binding throws if that view is missing. unbind() nulls both fields. I am renaming the fields on MainActivity to content and sidePanel, and the binding class has to follow. Otherwise it refers to fields that no longer exist.

This is purely a rename. The view ids, the FrameLayout types and the optional-versus-required split all stay as they are, including the comment about the side panel being required. The only visible difference is the field name inside the error message, which becomes "field 'content'" and "field 'sidePanel'". Both places need updating: the constructor assignments and the nulling in unbind(). Missing either one breaks compilation. Any code in the activity or elsewhere that still uses contentFrame or sideFrame needs a look and has to move to the new names.

A test should check two things. Binding a layout that lacks ac_main_side_panel still fails with the message naming sidePanel. After unbind(), both content and sidePanel are null.